In UnrolledRecyclerView, children set to GONE still get laid out and have dividers drawn for them, which leaves gaps or stray dividers. Children are also shifted horizontally when the view is not at the left edge of its parent. Hidden children should be skipped, and visible children should line up at the view's own left padding.

In onLayout I loop over every child from 0 to count. Each child is laid out vertically, with the divider placed between the previous child and the current one. Nothing checks visibility. So a GONE child still takes part, its divider is still positioned, and it becomes `previous` for the next child. I'll skip GONE children at the top of the loop, before the divider logic. That way `previous` only ever refers to visible children, and dividers fall between visible neighbours only. Whether onMeasure and divider drawing also need to skip GONE children still needs a look.

The horizontal placement uses `l + parentLeft`. But `l` is this view's left edge in its parent's coordinates, while children are laid out in this view's own coordinates. Any nonzero `l` therefore pushes every child right by that amount. I'll use `parentLeft` alone. Tests should cover a GONE child in the middle producing no gap and no extra divider, and the view at a nonzero left offset keeping its children at its own left padding.